Code outside RankActivity, such as its ranking response handler and other callbacks, has no clean way to read the activity's rank list, its UserPrefs helper or its MyApplication instance. Those callbacks need to get at that state directly. RankActivity should expose these the same way its sibling statistics screens will.

RankActivity keeps its state in the fields rankList, helper and application. It posts to the ranking endpoint with a token taken from application.getUserInfo() and hands results to RankListResponse. Helper classes that work on behalf of the activity have nothing uniform to read this state through. GoldActivity and StatisticsActivity are getting the same trio of accessors in this round, so I will match their shape exactly: static methods that take the activity as their argument. These are getList returning List<RankUser>, getUserPrefs returning the UserPrefs helper, and getUserRepository returning MyApplication. The odd name getUserRepository is kept so that all three screens stay consistent.

The accessors only return the existing references, so behaviour does not change. The file needs imports for MyApplication and app.util.UserPrefs. I still need to check that List is already imported here. A test should confirm that each accessor returns the same instance the activity holds, including the live rankList that the response handler appends to.